The tree and delete code is full of casts that no longer do anything, such as casting a node's parent or a fetched item to BaseNode when it already has that type. They add noise and trigger redundant-cast warnings. The code should read cleanly, with delete behaviour unchanged.

In the delete thread, folderNode is set by casting node.getParent() to BaseNode. nextNode is set the same way from node.getParent().getItem( newIndex ). The same pattern shows up in BaseNode.getWorkspaceDO and in MultipleDeleteDialog's ancestor walk. Those casts only make sense if getParent() returns a plain tree node. The cleanup elsewhere, with getWorkspaceDO calling getParent().getWorkspaceDO() directly, relies on getParent() returning BaseNode. I still need to check that this typing really holds. I also need to confirm that getItem's return type matches what nextNode expects.

I'm dropping the casts rather than adding local helper variables, because the types already line up and nothing else is needed. The runtime behaviour should stay the same. The index arithmetic on newIndex and the itemCount handling are untouched. A test only needs to confirm that the code compiles without redundant-cast warnings and that deleting an item still selects the expected neighbouring node.